On Android 8.0 and later, every push message creates a new notification channel, so the app's notification settings fill up with duplicate "消息推送" entries. All pushes should share one channel that is created once and then reused. That way users see a single entry they can control.

Right now createBuilder in GetuiIntentService builds the channel id from the package name plus NOTIFICATION_ID. That counter changes with every message, so on API 26+ each push registers a fresh channel with the same name. The fix is to build the id from a fixed value instead. BEGIN_ID is the base the counter starts from, so the id comes out as the package name followed by 1200 every time, and the O-branch creation just reuses it. I considered dropping the number from the id entirely. I'd rather keep the existing naming scheme and change only the part that varies, which also matches the comment that describes it.

Notification ids should still increase, so separate pushes don't replace each other. The test should send two system pushes with different content. It then checks that two notifications are posted and that exactly one channel named "消息推送" exists on the NotificationManager. It should use a non-guest account, because guests receive nothing.